The reminder expense item content still takes the old `VehicleList` wrapper for its vehicles. Every other expense, fill-up, service and inspection screen now passes vehicles as paged Compose items, so this screen no longer fits the callers above it. It should accept the same paged vehicle list, so the reminder expense flow compiles again and shows the same vehicles as those screens.

`ReminderExpenseItemContent` holds a `vehicles` property typed as `app.vehicle.VehicleList`. Its parent, `ReminderExpenseCompose`, now receives `LazyPagingItems<VehicleListItem>`, and so does `ExpenseHeaderLambda`, which renders the vehicle dropdown. Because this class still expects the old type, the value cannot pass through it. The simplest fix is to type the property as `LazyPagingItems<VehicleListItem>` and import the paging and domain model classes. Keeping the old wrapper and converting at this point would mean copying paged data into a separate list. That undoes the paging and leaves a type nothing else uses.

I also need to check where this class builds its header or dropdown. Those spots should forward the paged items unchanged, and any code that called list-style methods on the old wrapper has to use index access instead. Paged entries can be null, so that access must handle nulls. A test should check that the vehicles this item displays are the same paged items the caller supplied.